Cleanup request for the GAManager bridge to GameAnalytics. The two resource configuration methods both hold their converted array in a variable called `ss`, which says nothing about what it contains. The resource event sender also keeps the parsed amount in a boxed `Float` for no reason. The goal is clearer, more idiomatic code with no change in behaviour: the same values are logged and the same values are passed to GameAnalytics.

ConfigureAvailableResourceCurrencies and ConfigureAvailableResourceItemTypes each turn tempStringArrays into a String[] named `ss`. They log its length concatenated with its toString(), then pass it to the matching GameAnalytics configure call. The name `ss` makes the two methods look interchangeable. I'll call the array `currencies` in the first and `itemTypes` in the second so each method states its purpose. The logging expression stays as it is. It still prints the array's default toString rather than its contents, which is a separate issue I'm not taking on here.

In the resource event method, Float.parseFloat already returns a primitive float, and addResourceEventWithFlowType takes the amount as a number. Storing the result in a boxed Float only adds autoboxing, so a primitive `float` fits better. Edge cases stay the same. A null or non-numeric amount still throws inside parseFloat and is caught below, so no event is sent. A value like "12.5" still becomes 12.5f. String concatenation in the debug log prints the same text for the primitive as it did for the boxed value. Nothing else needs to change. A test, if any, only needs to confirm that the same arrays and amount reach GameAnalytics and that a bad amount still sends no event.